The detection task builder reads poorly. `host`, `jobId`, `az`, `repeat` and `extra` don't describe what the fields hold, and the config class has names like `port2` and `host3`. Call sites are hard to read and easy to misuse. The task model and its callers should use clear names (task id, zone, periodic, config) while behaving exactly the same.

In the push handler, I pull host, az, detectJobId and detectCount out of detectData. I then build a one-shot DetectTask through fluent methods named host, jobId, az, repeat(false), detectCount and extra. The extra method takes the whole detectData object. The names are the problem, not the behaviour. "repeat" really means periodic, "az" is a zone, the job id is the task's id, and "extra" is the task's configuration. On the native side, the UDP config fields port2 and host3 are getting renamed to serverPort and sniHost in the same pass, so I'm keeping the builder consistent with that.

I'm renaming the builder to set-prefixed setters (setHost, setTaskId, setZone, setPeriodic, setDetectCount, setConfig) and keeping the fluent chaining. The values I pass stay the same. I'm also updating the comment. Every other DetectTask caller probably needs the same update, and I still need to check whether anything reads those fields by their old names, serialization in particular. A test should build this task from a sample detectData and assert that the host, task id, zone, detect count and config come through unchanged, with periodic false.